The shared API interface, along with its sibling API interfaces in the same package, declares return types through imports whose names are unclear: a.a.n wraps every response, and e.ad is the body type of the image download. Nobody can tell what these types are or which library they belong to. That makes the interfaces hard to read and hard to wire to callers. Every endpoint should instead declare the standard reactive stream type and the standard HTTP response body type. Paths, HTTP verbs and parameters must stay exactly as they are.

Today every endpoint in ICommonApi except getImageByUrl returns n<T>, imported from a.a. Examples are getStsToken, getAppVersion, getSplash, getLogout, bindJpusId and getDataTempList. The streaming image download returns Call<ad>, with ad imported from e. What n and ad really are is unclear from their names. Probably they match a reactive Observable and an HTTP ResponseBody, since that is the shape Retrofit interfaces usually take. Still, a reader cannot confirm it, and any caller has to work with these opaque names. The need is readability plus a reliable contract. Retrofit chooses its call adapter and converter from the declared return type, so the declared type has to be the type that library actually recognizes.

I will change each n to io.reactivex.Observable and ad to okhttp3.ResponseBody, and leave everything else alone. That means the @GET, @POST, @Streaming and @Url annotations, the paths (including leading slashes), the QueryMap parameters and the note about null keys and values all stay as they are. Call stays the Retrofit Call, so getImageByUrl keeps its non-reactive, streamed behaviour. I considered keeping the old names behind a type alias or wrapper, but that keeps the confusion alive. The same swap is also needed in the other interfaces of this package, such as IDutyApi, IAcdmLoginApi, IBasicConfigApi, ILostReport and IStatisticApi, so that every one of them agrees.

Still to check: callers that hold or subscribe to n-typed values probably need their imports updated. I also need to confirm that the Retrofit instance registers an RxJava2 call adapter, or Observable returns will fail when an endpoint method is first called. A test should build each service with the real Retrofit setup without errors. It should also assert that getImageByUrl returns a raw ResponseBody without buffering the whole image.